The floating-icon message handler dispatches on bare integers such as 10013, 10020 and 10027, and the listeners and menu that post those messages repeat the same literals. A reader cannot tell what each message means without tracing every sender, and a typo in one place would silently miss its handler case. I want every message code in the handler and its senders referred to by a shared, descriptive name, with no change in behaviour.

Today the handler's handleMessage switches on literal ids. 10023 cancels the timer, 10021 enlarges the icon, 10020 shows the pop, and 10013 and 10022 both go to handleSetMenuGravity with msg.what. 10024 clears the pop-shown flag and 10025 hides the pop. 10026 auto-dismisses the menu, 10027 auto-zooms the icon, and 10017 and 10002 handle foreground and background transitions. The same numbers are typed again in the menu click listener, the touch listener and the menu's dismiss path, so the coupling between sender and receiver exists only by coincidence of digits.

I am moving these codes to named fields in the shared Constants class in the utils package, next to ScreenUtils and Utils, and using those names on both sides: HANDLER_FLOAT_MOVE, HANDLER_POP_SHOW, HANDLER_POSITION_LEFT and so on. I prefer this to a per-class set of private constants because the ids cross class boundaries: the touch listener posts to the float view's handler, and the menu passes a type into the touch listener.

The values must stay numerically identical to the old literals. handleSetMenuGravity still receives msg.what directly. The touch listener still assigns mGravity with the raw 10013 and 10022 beside the now-named msg.what, and several comments still cite the numbers. Any drift would break that pairing, so I keep the old values and leave mGravity alone for now. The left and right cases still share one branch, and the default branch is untouched. A test should check that each named constant equals its former literal, and that posting each one reaches the same handler method as before.